The stream-to-bitmap decoder does not build against Glide. It relies on types that are never imported, wraps the stream in a class Glide does not provide, and overrides callback methods whose names do not match Glide's downsampler callbacks. Make this decoder compile and behave as a proper Glide stream decoder. Neighbouring decoders are being moved onto real Glide types for the same reason.

Right now `StreamBitmapDecoder` uses `ExceptionCatchingInputStream`, `BitmapPool`, `Options` and `Resource` with no imports for them. It wraps the exception-catching stream in a `LimitedInputStream`. Its callback class overrides `onObjectDecoded(BitmapPool, Bitmap)` and a no-arg `onDecodeComplete()`. Glide's `Downsampler.DecodeCallbacks` declares `onObtainBounds()` and `onDecodeComplete(BitmapPool, Bitmap)`, so these `@Override`s fail. The no-arg method also carries a name that Glide uses for the other callback. The bodies are already right, just attached to the wrong names. The bitmap-and-pool body re-throws any exception captured by `exceptionCatcher`, putting the decoded bitmap back in the pool first; that belongs in `onDecodeComplete`. The no-arg body calls `stream.setMarkLimitToBufferSize()`, which belongs in `onObtainBounds`, after the bounds pass. I'll swap the names without touching the bodies so each behaviour fires at the right point.

For the wrapper I'll use Glide's `MarkEnforcingInputStream`, since the decoder's mark/reset handling is meant to work with that class. Writing a local `LimitedInputStream` would duplicate library code. I'll add imports for `Options`, `Resource`, `BitmapPool`, `Downsampler`, `ExceptionCatchingInputStream` and `MarkEnforcingInputStream`. The sibling video, GIF and URI drawable decoders are moving to Glide types the same way. A test should check two things: a stream that throws mid-decode surfaces the IOException and returns the bitmap to the pool, and the buffered stream's mark limit is reset once bounds are obtained.